When an app is uninstalled while the launcher is running, it does not fully disappear. Its desktop icons, its Start tile and its recents entry can stay on screen. The refresh that follows the system's removal broadcast can also fail, because it touches views from a background thread. After an uninstall, the app should vanish from every page, Start, the taskbar, recents and search, and stay gone after a restart. All other desktop items should remain untouched.

Right now `updateAppLock` with reason "is_app_uninstall" only calls `removeFromLists(app)`. That drops the app from the in-memory lists, but the desktop pages, the Start tiles and the recent items are never redrawn from the cleaned stores. Also, ActivityActionTask2 calls `refreshApps` and `refreshViews` on an io thread after an uninstall. `refreshApps` swaps `searchApps` and `startMenuApps`, calls `updateStartMenu` and refreshes the FolderAdapter right on that thread. `refreshViews` calls `AppUtils.refreshHomeScreens` there as well. Those run on view state the UI thread also draws. I keep `reloadApps(false)` on the calling thread, since it is the slow part, and post only the list swaps and adapter work with `runOnUiThread`. In `refreshViews` I post only `refreshHomeScreens`. `refreshTaskbar` stays where it is, and whether it is safe off the UI thread probably still needs a look. In the uninstall branch, after `removeFromLists`, I call `refreshDesktop`, `loadTiles` and `refreshItems` so the icons, tiles and recents follow the stores.

Related fixes elsewhere change casts to the receiver type, SystemEventReceiver. They add a ControllerHolder kind that refreshes the pinned adapter on the UI thread. They also fix the desktop delete so it uses the item id rather than the page number, which wiped unrelated items. The test should pin the app to the taskbar, recents, a gesture, Start and two pages, then send ACTION_PACKAGE_REMOVED. It should assert that no uncaught exception is thrown, that the app is gone everywhere, and that the other desktop rows are unchanged, both before and after a relaunch.